The call to AccountManager.getAuthToken in SsoLoginActivity fails to type-check in Kotlin because the FutureResultCallback passed as the callback is not accepted where an AccountManagerCallback<Bundle> is expected. The SSO version-token request should compile and behave as it does now.

Today the activity builds an options Bundle with baseAuthenticatorVersionInt set to 31 and calls getAuthToken on the AccountManager held by repository.holder. It passes a fresh FutureResultCallback(repository, versionCallback, 5) as the callback and null as the handler. FutureResultCallback probably implements the raw Java AccountManagerCallback, so Kotlin sees it as AccountManagerCallback<*>. The parameter wants AccountManagerCallback<Bundle>, so the argument is rejected.

Generifying FutureResultCallback itself would be cleaner, but it may be used elsewhere and I want to keep this change to one file. So I cast the instance to AccountManagerCallback<Bundle> at the call site. I add an @Suppress("UNCHECKED_CAST"), a short comment saying why, and an import of android.accounts.AccountManagerCallback. The cast is unchecked at runtime, so behaviour does not change: the same callback object still gets the AccountManagerFuture<Bundle>. A check should confirm the file compiles and that the version callback still fires after the token request.